The view-binding code in WordCollectorFragment, and in several other screens, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. They add noise, and lint or the IDE flags each one as a redundant cast, which buries warnings that matter. I'd like these casts removed across the affected fragments, activities and presenters, with behaviour left exactly as it is. The goal is cleaner binding code that is easier to read and to keep up to date.

Right now the view-binding method in WordCollectorFragment, the one guarded by the PatchProxy check, looks up around eighteen views. Examples are collectorFrameLayout, sortNumEditLayout, wordNumText, the two sort RadioButtons and the word select and delete widgets. Nearly every lookup carries an explicit cast to FrameLayout, LinearLayout, TextView, ImageView or RadioButton. The one exception is sortItemShadowView, which is assigned from findViewById with no cast. That is probably because it is typed as a plain View. After the lookups, the method disables wordDeleteText and resets sortOrderFlipped, and that part stays as it is.

These casts exist only because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the type argument is inferred from the field being assigned. The cast is therefore redundant, and the compiler and lint both say so. The fix is to drop the cast and let inference do the work. I'm not moving to view binding or to a helper that takes the class as an argument. Either would be a larger change to how these screens are wired, when all I want is to clear the redundant-cast noise with no semantic change.

There is one edge case to keep in mind. Inference uses the declared type of the target. If a field's declared type were wider than the old cast, removing the cast would change the inferred type. That would only matter where a subtype method is called on the value in the same expression, and in this method every result is assigned directly to a field. Whether the field declarations match the old cast types still needs a look. A mismatch that used to hide behind the cast would still fail the same way, with a ClassCastException at runtime, because the implicit checkcast is emitted at the assignment.

The same cleanup belongs in the sibling classes: WordCollectorArticleFragment, BaseViewPresenter and AbstractSearchActivity. In AbstractSearchActivity, local variables such as the final ImageView and TextView jump receive the inferred type from their declarations. Inference also covers the hard-coded numeric ids like 2131296675. There is no real behaviour for a test to pin down. A successful compile plus a smoke test that inflates each screen and touches the bound views is enough to confirm nothing changed.